When a store search on the store-locator screen returns no matching stores, the user sees only a blank area. That looks like a failed load. The screen should show a centered, padded "no stores match your current search" message in the standard body text style, so users know to change their search.

This file already has the store search bar (Ms3SearchBar), TopTabs, and the maps helper openMapsApp, which shows an error dialog through the view model when no maps app can be opened. Nothing here tells the user that a search came back empty, so an empty result renders as nothing at all. I'll add a small public composable at the end of the file. It is a single Text that takes the string R.string.no_stores_match_your_current_search, fills the width, uses PADDINGS.paddingLarge for padding, centers the text, and uses dlsBody() so it matches the design system. That needs imports for TextAlign, PADDINGS and dlsBody.

I'm keeping it separate and stateless so whichever list renders the results can call it when the filtered list is empty. The call site and the string resource probably live elsewhere and still need a look, or need to be added. The string must exist in every translated resource file, or lint will complain. A UI test should enter a query that matches nothing and check that this text shows up. It should also check that the text does not show when at least one store matches.